On the phone login screen, tapping the user agreement or privacy policy link before its address has loaded still tries to open the page with no address. A failed login, such as a wrong verification code, also does nothing visible. The links should show the usual "请确认网络连接" toast until their address is ready, and login failures should tell the user why.

Right now both ClickableSpan handlers in PhoneLoginFragment only check NetWorkUtil.currentNetConn before opening the page. The userAgreement and privavyPolicy fields are filled in asynchronously, probably by a request similar to the one in NotificationsFragment. So a tap while online but before that response arrives passes a null address along. I'll add a null check on each field to the existing condition and reuse the same toast rather than adding a separate message. That matches what NotificationsFragment is getting, and from the user's side a missing address looks like a connectivity problem anyway. The name privavyPolicy is unclear, but I'll leave it alone. Separately, the login call's onFail is empty, so a server refusal never reaches the user. I'll show errorMsg there with ToastUtils.show.

A test should pin down three things. First, wrong-code handling: enter a bad code, tick agree, tap login, and expect a "验证码错误" toast. Second, the login activity must not finish after that refusal, and a correct code afterwards should still log in. Third, tapping a link before the agreement info loads should give the connectivity toast and not open the page.